The test for the additional-card-holder role lookup assumes any number other than the primary holder's fails as unexpected. The backend now treats any other full number as an applicant's, so the test is wrong. It should check a number no one can hold, so it still pins down the unexpected-failure path.

The test first checks that `interactor.lookup` on the backend customer's own `phoneNumber` returns `Result.Success(Unit)`. It then expects `lookup("+447700900999")` to throw an `OtpResult` whose reason is `OtpResult.Reason.UNEXPECTED`. That second check rests on the idea that an unknown full number simply isn't found. The fake backend probably treats any other well-formed number as belonging to an applicant, so that call no longer reaches the failure path. The assertion then tests the wrong thing, or fails outright.

I'll keep the test's structure and swap in a number too short for anyone to hold, "+4477009", which still can't be found. I'll rename the test so it says this, and add a short comment explaining why a full number won't do. I'm not adding a separate applicant-number case here. The test should still assert both that the failure is an `OtpResult` and that its reason is UNEXPECTED.